On the current-weather provider screen, a provider whose weather failed to load ("not available") can still be picked. Picking it saves it as the current-weather source and closes the screen, so later loads would ask a provider that gave nothing. Such a row should do nothing when tapped: the screen stays open and the setting is left unchanged.

Right now CurrentWeatherSettingsActivity's item click always calls controller.select(position), sets RESULT_OK and finishes. select writes the row's id into the "current" setting without checking anything. The controller already keeps the loaded results in weathers, so a missing key marks a provider that gave no weather. I'll have select return a boolean: false, with nothing stored, when weathers has no entry for the row's id. The activity finishes only when select returns true. Leaving the check in the controller rather than in the activity keeps the rule in one place, next to the data. The doc comments on both classes need to say this.

In Screens2Test, after the rows load, I'll click "National Weather Service: not available" and assert that the screen isn't finishing and that "current" is still null. Then picking Met Office still has to work. AppStart's click helper now sends a row's click to the list's item click only when the row has no click listener of its own. The test's clicks should probably still reach the activity's item listener, but that's worth checking.